The entry list screen no longer builds against the updated screen base class. Its per-frame refresh hook and its scaled text drawing calls use names that the base screen API no longer provides, so the screen stops compiling and its entry buttons would not be rebuilt on screen updates. It needs to follow the renamed API so the list keeps rendering and refreshing as before.

Right now EntryListScreen2 draws each visible entry as a dark rectangle with two lines of scaled text, a name/count line at 0.7F and a type label line at 0.65F. It goes through drawScaledString for both. It also overrides refresh() to call rebuildEntryButtons(). The OverlayScreen hierarchy is moving to different method names, probably across the whole project. BattleScreen, for example, now overrides updateScreen() in place of update(). So my @Override on refresh() would no longer match anything, and the text helper calls probably wouldn't resolve either.

The fix is a straight rename. drawScaledString becomes drawTextScaled with the same arguments. refresh() becomes updateScreen(), and it still just calls rebuildEntryButtons(). Coordinates, scales, the username highlight and the row logic all stay exactly as they are. I'll keep @Override on the hook so the compiler catches any further mismatch. Other screens that still use the old names need a look too. A test should confirm that the screen's update hook rebuilds the entry buttons and that the entries still render text at the same positions and scales.